The note and icon lambdas in this file refer to theme and component names that do not exist. These are `MaterialTheme.typography.l`, `CustomTheme.customColors.noteText`, and the `icon` parameter of `DrawableIcon`. Because of them the module fails to compile. The student and parent note texts should again render in the small body style with the theme's muted color, and the visibility icon should show again.

Right now the three note lambdas (studentNoteLambda, parentNoteLambda, parentNoteFooterLambda) style their Text with `MaterialTheme.typography.l` and a color from `CustomTheme.customColors.noteText`. iconLambda calls `DrawableIcon(icon = ...)`. None of these names match the real APIs, so the file won't build. Other screens in this same cleanup are moving to the real CustomTheme surface: `customColors.placeholderColor.value` for secondary text, `textColor.value`, `surfaceColor`, and so on. I'll follow that pattern here and not invent a new noteText color.

For the muted note text, `placeholderColor.value` is the closest existing match. It is also what the attendance tab now uses for secondary copy. The text size maps to Material3's `bodySmall`. DrawableIcon's parameter is `resId`, so the call passes `R.drawable.visibility` under that name. placeholderColor appears to be a State-like holder, so I need `.value` and can't pass it directly. The note strings stay as they are. There's no logic to test here, so success means the module compiles and the notes render small and muted.